The click handler that opens the noun action sheet from the favorites list uses unclear member names to reach the fragment manager, the sheet's tag and the transaction commit. It should read in plain, recognizable AndroidX terms like the rest of the game code, so maintainers can follow and change it.

Right now FavoritesClickListener gets the fragment manager through favorites.J().p.b(), reads the sheet's tag from sheet.x, and commits the BackStackRecord with transaction.d(false). Nothing here says what any of those names mean. The activity, the answer runnable and the dialog listener are being moved to the usual names: getSupportFragmentManager() and commitInternal(...). So I'll bring this listener into line. It will get the manager through favorites.requireActivity().getSupportFragmentManager(), read the tag from mTag, and call commitInternal(false). The false argument should carry over unchanged. The flags g0 and h0_3 and the doAddOp(0, sheet, tag, 1) call are still opaque, but I'll leave them alone here.

requireActivity() throws if the fragment is detached. The old J() call probably behaved the same way, but that still needs a look. Whatever defines mTag and commitInternal also has to match, and I should check that. A test should confirm that tapping a favorite adds exactly one sheet for the tapped noun, under its tag.